In ClassReader, the field that holds the class being read, and the matching constructor parameter, are named just `t`. That tells a reader nothing about what it holds. They should carry a descriptive name that says what it represents, without changing behaviour.

ClassReader keeps the class it inspects in a field called `t`, set from a constructor parameter also called `t`. Both initCliOptions and initAllOptions call `this.t.getMethods()` and walk the result to build CliOption objects. The class comment talks about reading option and Help annotations, and initAllOptions mentions interfaces and nested readers. So the value is probably the options interface the user defines, and `t` hides that.

I'll rename the field and the constructor parameter to `optionsInterface`, and update the two `getMethods()` call sites. The field is private, so renaming it does not affect callers. A constructor parameter name is not part of the Java call signature, so callers need no changes. I'm keeping the type `Class<? extends Object>` as it is to avoid a behaviour or generics change. No new test is needed. The existing tests for getCliOptions and the all-options list should still pass unchanged, and that is what confirms the rename is purely cosmetic.